Messages occasionally get lost or crash the manager while they are being sent. If a message is looked up by ID right after it is queued but before its database row exists, the lookup fails with a null pointer instead of returning the cached message. The queued message can briefly carry its old state when the sending worker picks it up. Listeners that register or unregister while a notification is being delivered can be skipped or break the loop. Lookups, state and notifications should all stay consistent while a send is in flight.

In the send path the message is added to its MessageModel and to messageKeyMap, offered to messageQueue, and only then passed through changeMessageState(2, …) and inserted with dbManager.insert. Once the message is on the queue, another thread can work on it while the caller is still between those steps. The lookup by msgID calls dbManager.queryForID first and hands the result straight to getMessageModel and then calls struct002.getMessageID(). If the row is not inserted yet, queryForID probably returns null and this dereferences it. The message is already in messageKeyMap at that point, so when the database has nothing I return messageKeyMap.get(msgID) instead. The comment already treats the cached instance as preferred, so this keeps the same intent.

For the state, the message goes onto the queue still holding whatever state it had before, and changeMessageState only sets it afterwards. I set state 2 on the message before the offer, so the worker never sees the stale value. changeMessageState(2, …) still runs afterwards, and because its guard is getState() <= stateCode, 2 <= 2 holds and listeners still get onUpdate. If the worker has already moved the state higher by then, the guard drops the late 2, which is the ordering rule the comment describes. I considered calling changeMessageState before the offer instead, but that would reorder the listener notification relative to queuing, so I keep the order and only make the field correct early.

The listener loops index into an ArrayList by position. A listener that removes itself inside onReceive or onUpdate shifts later entries and one gets skipped, and registration from another thread can race with the iteration. I switch listenerList to a CopyOnWriteArrayList and iterate with for-each in all three places, the child-type ≥ 100 branch, the normal receive branch and changeMessageState, so each pass runs over a stable snapshot. Listener changes are rare compared with notifications, so the copying cost is acceptable. Tests should check three things: a lookup between the offer and the insert returns the cached instance, a queued message already reports state 2, and a listener that unregisters during onUpdate does not cause another listener to miss the event.